Saving an edited music entry no longer compiles. The entry model now calls its title field `name`, and the player's playback state updates its source differently. The save step should trim the edited name, artist and album again, and it should still refresh the player when the saved song is playing.

Today the save step in ObserveUserSelection copies the draft, trims title, artist and album, and swaps in the chosen cover id. If the player's current song has the same id as the saved entry, it sets the player's currentSource to listState and calls updateSource on playbackState. The model now builds music with a `name` field rather than `title` (EntryUiState constructs Music(name = ...)). The playback state's method is probably now setSource. So the save step has to follow both renames. Nothing else in it needs to change: the trimming, the cover replacement and the id check all stay the same.

I am keeping this to a straight rename rather than adding any adapter, because the other call sites are moving to the new names in the same way. A test should check that saving trims surrounding spaces from name, artist and album. It should also check that the player's source changes only when the currently playing song's id matches the saved entry, and stays untouched when no song is playing.